The parameter indicator bar (shutter, gain and filter readout over the camera preview) no longer builds against the current project. It refers to view ids the bar's layout binding no longer has, to a camera-parameter accessor that no longer exists in that form, to a deprecated way of finding the view's lifecycle owner, and to an event-registry call signature that is gone. The bar should compile again and behave exactly as before: the same fields show and hide together, values refresh on the same events, and the same events are replayed on registration.

Right now the bar's setters reach into the binding through ids like tvFilter, spacerGainFilter, tvGain, ivGain, tvShutter and ivShutter. refreshParams reads CameraParamUpdater.currentData as a property. startObserving looks up the owner with ViewTreeLifecycleOwner.get(this). observeSelf and observeOwner register through a single TaggedLiveDataRegistry.observe that takes named targetId, eventId, observer and isSticky arguments. None of these match what the rest of the code now exposes, so the file fails to build. Six of the observers are also typed Observer<Pair> with no type arguments, which Kotlin will not accept anyway.

The cause is API drift around the bar, not a logic bug. Other callers already use CameraParamUpdater.getCurrentData(), and the registry is now used through observeSticky and observe2. The binding for the bar's layout probably now uses the generic ids separator, titleText, valueText, leftIcon, unitText and rightIcon. I want to adapt to those names and not reintroduce the old ones. Adding shims to the registry or renaming layout ids back would spread the mismatch to every other user of those APIs.

The binding mapping needs care because the new names say nothing about which field is which. Filter maps to titleText, with separator as the spacer that shows and hides with it, so the existing comment about not leaving a gap after gain still holds. Gain maps to valueText plus leftIcon, and shutter maps to unitText plus rightIcon. I should look at the layout to confirm that order before relying on it. applyTextColor has to follow the same mapping. I keep the small quirks as they are: gain still falls back to "-" when the text is null, while filter and shutter use an empty string.

For the registry, stickiness has to come out the same. When the bar observes with itself as the key, 230, 201, 202 and 213 are sticky, so they go through observeSticky. Event 200 is not sticky and goes through observe2. When it observes with a lifecycle owner as the key, all five are non-sticky and all go through observe2. Elsewhere observe2 is called with a trailing boolean. I am assuming that with three arguments it defaults to non-sticky, and I need to check that before trusting it, or the owner path would start replaying stale values. The observers ignore their payload and only call refreshParams, so Observer<Any> is enough. It also fixes the raw Pair problem without guessing a payload type.

The lifecycle lookup moves to the findViewTreeLifecycleOwner extension, which returns the same nullable owner. The branch that falls back to observing on the view itself when there is no owner stays as it is. The camera lookup keeps filtering cameraParams by cameraId == mainPreviewType. Only the accessor changes, so with no data every field still hides.

A test should cover three things. Each setter should toggle visibility and set text on the right pair of views, including the separator following the filter. refreshParams with null data should hide all three fields. Registration should be sticky exactly for 230, 201, 202 and 213 in the self-keyed path, and for nothing in the owner-keyed path. In practice that means posting before attach and checking whether refreshParams runs on registration.